Across the UI code, results of findViewById are still explicitly cast to the view type, for example (ScaleTextView). These casts are redundant and make the code noisier than it needs to be. They also trigger redundant-cast warnings. The lookups should read cleanly with behaviour unchanged.

In OttPersonalLoginTopView, two lookups cast findViewById results to ScaleTextView: the tab title in the tab-building code and tvTab in setTabState. Many other classes across the codebase do the same with ScaleTextView, ScaleImageView, ProgressBar and other view types. In current SDKs findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the declared local types, so call sites such as titleText.setText and the tvTab logic compile unchanged. A wrong view type still throws ClassCastException at the same point it does now.

I am doing this as a sweep over every file, not one class, so the cleanup stays consistent. No suppression is needed. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed: a clean build and the existing UI behaviour are the check.